Requesting an SMS verification code and logging in by WeChat unionid silently lose one parameter each. The server never receives the code type or the device app value. Those two form fields need to arrive under their proper names so the endpoints behave correctly.

In ApiService, `requestVerifyCode` declares its last form field as "codetype " and `loginByUnionId` declares "deviceapp ", each with a trailing space. Retrofit sends the key exactly as written. PHP reads a trailing space in a form key as an underscore, so the backend sees `codetype_` and `deviceapp_` and never finds `codetype` or `deviceapp`. The fix is to correct the two annotation strings. Trimming on the server side would only hide the client typo. I should also scan the rest of the interface for other keys with stray whitespace.

The local mock server, MallServer, has to stop trimming keys in `parseForm`. It currently normalises "codetype " to `codetype`, which would hide the bug in local testing. Its comment has to say that keys are kept as sent. A test should assert that both requests post keys named exactly `codetype` and `deviceapp`, and that a key with a trailing space does not match against the mock.